The main team screen no longer builds. The game state has moved to a single static current game on `GameContext`, and the league model classes now live under `app.league`. This screen still uses the old accessors and imports, including the old names for invitations, coaches, saved-match info, the current year, the national cup lookup and the position sort. Until it is brought in line, the app cannot be compiled. The screen should compile against the new layout and keep its current behaviour: relaunch when no game is loaded, offers, resignations, invitations, friendly sync, autosave and contract renewal.

This activity reads the current game through `GameContext.gameState` and imports `Club`, `Match`, `Player` and `Team` from a bare `league` package. The new `GameContext` exposes the loaded game as the static field `GameState`, documented as null while no game is loaded. `GameFlowController` and `Team` already go through `GameContext.GameState`, and the model types now sit in `app.league`. Every reference here has to follow. The null guards in `onCreate` and `onStart` keep their meaning: relaunch via the launcher intent with CLEAR_TOP, or finish. They just test the new field.

Several calls need new names, not just a new receiver. `getInvitations(manager, true)` becomes `findTeamsFor(manager, true)`. `getSavedMatchInfo()` becomes `getSaveInfo()`. The year stamped into the save info comes from `getTurn()` instead of `getCurrentYear()`. The friendly opponents are read from `getNationalCup(29)` rather than `getCompetition(29)`. The coach's name comes from `getNome()` instead of `getFullName()`, both in the header and in the save info. The squad sort uses `RankingComparators.CP` in place of `byPosicaoEn`, in both places it is applied. I still need to confirm that `CP` orders by position the same way, because the adapter's list order and default selection depend on it. I also need to check that `getTurn()` gives the value `setA` expects.

The invitation loop changes shape. It now walks `getCoaches()` and casts to `Coach`, and `selectedCandidate` takes the first active coach. That means `GameFlowController.selectedCandidate` must be typed to accept a `Coach`, which still needs a look there. The comment above the loop still talks about the first active club, so I'll reword it to match. The resignation check stops reading `coachChangesEnabled` and uses `interactive`, the same flag `GameFlowController` already uses for non-interactive games. `getVerMudancaTecnicos() == 1` still gates it. That ties the resignation screen to interactive games, and I should confirm that is what the setting intends.

In the friendly-mode branch, the old public `syncRequested` field gives way to `isSavePending()`. That branch then clears the flag with `setSavePending(false)`, as it already did. Autosave mode 3 reads and clears the same flag. Both blocks consume one flag, so the order in `onStart` matters. Whichever runs first clears the flag, and the other never sees it. I need to check which block runs first and whether autosave mode 3 can still fire in friendly mode. `pendingSync` still starts true, so the first start in friendly mode syncs once no matter what.

I could have added compatibility shims on `GameContext`, such as a `gameState` alias or the old method names. That would scatter two names for one thing across the codebase. The controller and `Team` have already moved to the new names, so renaming the callers keeps everything consistent. `userOptOut` is still captured before the else branch clears the simulating flag. The `autoSaveCounter` logic and `isAutoRenovaContrato()` keep their existing behaviour, only on the new receiver.

For testing, I want to pin down a few cases. With `GameState` null, both lifecycle entry points relaunch instead of crashing. When a game has at least one invitation and an active coach, `selectedCandidate` is that coach; with no active coach it stays null. In friendly mode with a pending save, one start sets up the transfer sync and clears the flag. With autosave mode 1, a save happens every fourth start as the counter wraps from 3 to 0. The header shows the manager's `getNome()`, and the save info carries the opponent with the home or away prefix.